In the customer address step of the KYC flow, the click and item-click lambdas use auto-numbered parameter names such as view1, view12 and view19. view18 is reused across five different listeners, and the numbering says nothing about what the parameter is. This makes the setup code harder to read and review, and it suggests a meaning that isn't there. The parameters should get one short, conventional name across the fragment. Behaviour must stay exactly the same. This matches a naming cleanup going on in other screens of the app.

The fragment wires up a long run of listeners. There are edit buttons that swap a read-only layout for a spinner (countryEdit, governorateEdit, citySpinnerEdit). There are item-click listeners on the country, governorate and city spinners, which read the clicked entry from kycListsRespDT and store its description. Some edit buttons enable and focus an EditText (strEngEdit, strArbEdit, bldNumEdit and the address buttons). nextBTN runs validation() before moving on.

Every one of these lambdas names its View parameter with a generated-looking sequence: view1, view12 through view19, and view18 again five times. None of the bodies reads that parameter. The spinner listeners use only i, and the click listeners touch fields directly. So the names carry no information and just add noise.

My fix is to rename every such parameter to v. That is already the usual Android shorthand for a listener's View argument, and the sibling contact-details fragment uses names like v12 in its own nextBTN listener. I considered more descriptive names, such as clickedView, or using an underscore-style "unused" marker. A descriptive name overstates a parameter nobody reads. Underscore identifiers are not a portable option across Java language levels, so a plain short name is the safest choice. I'll leave adapterView, i and l in the item-click lambdas alone. i is meaningful and used, and renaming the rest would widen the change for little gain.

The main edge case is shadowing. Java forbids a lambda parameter from reusing a name that is already a local variable in the enclosing scope. If onCreateView or the surrounding method has a local called v, or something like view from inflation, the rename could clash. I need to check that no local named v exists where these lambdas live. The current names being view1 and up hints that an enclosing view variable probably exists, and v avoids colliding with it. Reusing v across many separate lambdas is fine, because each lambda has its own scope. I also need to confirm that no body refers to the old names. The bodies shown reference only fields and i, so nothing inside has to change.

No other code depends on lambda parameter names, so no callers, layouts or tests need updating. The related changes elsewhere rename locals (the maturityDate and accounts variables, nextArguments, myRetrofit, progressDialog, response), and the DepositListDetails accessor getDepositType2 is renamed to getDepositType. Those files stand alone and don't affect this fragment. The comment about validation() putting errors on whichever view is visible still holds, because the visibility toggling is unchanged.

For verification, the fragment should compile without a "variable already defined" error, which is the one way this rename could fail. After that, a quick manual or instrumentation pass should show that tapping each edit button still reveals its spinner or enables and focuses its field. Choosing a country, governorate or city should still record the chosen description in kycInfoDt. nextBTN should still proceed only when validation() passes. No behavioural test needs to change, since the runtime behaviour is identical.